In the course list screens, pulling down from the top of the list does the same thing as pulling up from the bottom: it fetches the next page and appends it. Users expect a pull from the top to reload the list from the first page. A pull from the bottom should still load the next page and add it to the rows already shown.

Right now `onRefresh` in CourseFragment ignores the direction of the pull. It always increments `mPageNum` and calls `mUserModel.getCourseList(mType, mPageNum)`. Only `refresh()` or an update sets the page back to 1. So a pull from the top after the first load appends page 2, and a second pull asks for page 3. The fix is to branch on `refreshView.getCurrentMode()`. When it is `PULL_FROM_START` I call the existing `refresh()`, which already resets the page and reloads. Otherwise I keep the current increment-and-fetch path. Reusing `refresh()` avoids a second copy of the reset logic. I also set `Mode.BOTH` on the list explicitly. The labels are already configured for `BOTH`, but I shouldn't rely on the default mode allowing both directions.

CourseByTeacherCommentFragment has the same bug and needs the same change. A test should check three things. A programmatic `setRefreshing()` (which probably counts as a pull from the start) requests pageNumber=1 again and keeps one row rather than appending. A real upward drag at the list's end requests pageNumber=2 and appends a row. The comment tab's pull from the top re-requests page 1.